The navigation listener interface that the SDK uses to report events to the UI has callback names that say nothing about the event: onFilterChanged, onLoadResult, onGateUpdated, onStatusChanged, onNodesLoaded, onResultChanged, onEdgesLoaded and onReset. Anyone implementing the listener, including the penguin navigation activity, has to read the SDK internals to learn which one fires when a route is found, a path fails, the step changes, navigation starts or stops, or the destination is reached. I want these callbacks named after the events they report, with behaviour left exactly as it is, so that implementers can follow the flow.

Today SdkEventListener declares a set of callbacks whose names look inherited from some unrelated widget API. In practice, DirectionsService calls onStatusChanged from its stop-navigation path: with false and NotFoundNavigationInProcess when nothing is running or started, with true and null on success, and with false and UnknownException on an exception. The error-path task calls onLoadResult with PathType.ErrorPath when there is no current location or no edges, and onEdgesLoaded when edges exist. MultiFloorHandler calls onFilterChanged with the new sub-path after restarting navigation on a venue change. PositionUpdater calls onReset when checkReachDestination says the user has arrived. None of those names tells a reader that.

I am mapping each name to its real meaning. onFilterChanged becomes onStepChanged, onLoadResult becomes onPathFailed, onGateUpdated becomes onRouteFound, onStatusChanged becomes onNavigationStopped, onNodesLoaded becomes onRouteLabelsLoaded, onResultChanged becomes onNavigationStarted, onEdgesLoaded becomes onErrorPathLoaded, and onReset becomes onDestinationReached. onEnabledChanged, onSelectionChanged and onModeChanged keep their names in this pass. Parameter lists and types stay the same, so this is purely a rename. One wrinkle is that onNavigationStopped still receives false with NotFoundNavigationInProcess when no navigation was running. The name describes the stop request better than the old one did, but implementers should still read the boolean.

I could keep the old methods as deprecated defaults that forward to the new ones. That would leave two names for every event, and an implementer could override the wrong one and quietly get no calls. A single clean rename, enforced by the compiler, is simpler. Because every implementation in the activity carries @Override, any callback I miss becomes a compile error, not a silent no-op.

The activity also calls some of its own callbacks directly, and those call sites need the new names too. onGateUpdated (now onRouteFound) reports a null or invalid route through onLoadResult with ShortestPath. onEdgesLoaded (now onErrorPathLoaded) reports a null edge list through onLoadResult with ErrorPath. The NavigationException catch around pathNavigator.loadRoute calls onLoadResult as well. All of these become onPathFailed. The comment on the reroute "yes" button names onStatusChanged and onResultChanged, so it needs to say onNavigationStopped and onNavigationStarted, or it will point readers at methods that no longer exist. In the SDK, the DirectionsService, MultiFloorHandler and PositionUpdater call sites change with the interface. I still need to search the whole project for any other SdkEventListener implementers, anonymous listeners, or string and reflection references to the old names, since those would break or go stale.

Behaviour must not move. The ShortestPath-versus-ErrorPath distinction in onPathFailed still decides whether the activity closes. The check of pathType against count minus one inside onDestinationReached stays as it is. So do the ignoreReroute, overview and rate-dialog gating in onNavigationStopped and the parking handling in onNavigationStarted. I am not renaming the activity's local parameter names such as loading or inOverview, even though they differ from the interface's parameter names. That mismatch already exists and is out of scope here.

For tests, a recording fake listener should pin the mapping. Stopping navigation when none is running should hit onNavigationStopped with false and NotFoundNavigationInProcess. A null current location in the error-path request should hit onPathFailed with ErrorPath. A non-null edge list should reach onErrorPathLoaded. Arrival in PositionUpdater should hit onDestinationReached. On the activity side, onRouteFound with a null route should end in onPathFailed with ShortestPath, and a null edge list passed to onErrorPathLoaded should end in onPathFailed with ErrorPath without closing the activity.